The fragment behind the biller search screen is named PaymentHistoryFragment2. That name says nothing about what the screen does, and it suggests a link to payment history that isn't there. It should get a name that reflects biller lookup, so the listeners wired to it read clearly.

BillerInputWatcher keeps a reference to the fragment that runs the biller search screen, which is currently called PaymentHistoryFragment2. On text changes it saves the current timestamp. For non-empty input it calls the static filterBillers on that class, and it shows the search button only when billerNames is empty at exactly three characters. Nothing in this path hides the button again. The only problem is naming: the class name points readers at payment history. The touch, focus, item-click and session-check listeners hold the same kind of reference, and SessionCheckClickListener also calls the static fetchBillers.

I'm renaming the fragment to BillerLookupFragment rather than only adding comments, because the static calls and field types should say what they mean. This file then needs its field type, its constructor parameter and the filterBillers call updated. The other listeners need the same update. The watcher's behaviour stays as it is, including the three-character rule and the empty-input case. Any remaining references to the old name across the project still need a look. A compile check is the main test. A behavioural test should pin down that typing three unmatched characters still reveals the search button.